The state holders on the app's session object have names that don't say what they hold. The active-order list lives in `settings`, the order history lives in `account`, and the taxi list lives in `prefs`. Anyone reading the order-list controller meets code like `session.settings.orders` and reasonably assumes it is user configuration. The fields should be named after the lists they actually back. Every controller, doc comment and test that reaches them should read the same way. The goal is easier reading and maintenance. Behaviour must not change.

Today the controller that drives the active-order screen reads and writes everything except `session.items` and `session.active` through `session.settings`. Several methods go through it: `indexOfOrder`, `processEvents`, `refreshViews`, `bindViews`, the merge routine, the pay-wait timer, `loadOrders` and the taxi image loader. That object holds the order list, the `visible` and `statusVisible` flags, `statusMessage` and `lastUpdate`. None of that is settings. It is the state of the status list. The class doc and inline comments repeat the misleading name, so it spreads into explanations too.

The cause is only naming. The holder's fields describe a list screen, but the holder is called after something else. The same mismatch exists for history, where `appState.account` is used, and for the taxi list, where `app.prefs` is used. I want to rename the session field to `statusList` and leave its contents alone. Here I only swap `session.settings` for `session.statusList` everywhere. That includes the comments that mention "settings", for example the -1 contract of `indexOfOrder` and the guard description in `processEvents`.

The code offers a few other routes. One is to add a getter or a local alias such as `orders()` in the controller and keep the old field name underneath. That would shorten the lines, but the confusing name would stay in the shared state object and in every other reader. Another is to keep `settings` and rename only the class. That would leave the call sites just as misleading. A straight field rename is mechanical, and the compiler catches every missed reference, so I take that route.

The edge cases are about preserving existing checks exactly. `processEvents` must still return early when the holder is null, when its `orders` is null, or when either visibility flag is false. `indexOfOrder` must still return -1 for a missing holder or an empty list. The placeholder in `refreshViews` still distinguishes three cases: a null `statusMessage` means still loading, an empty one means no orders, and any other text is an error that shows the retry action. `bindViews` still assumes the holder exists and starts the initial load only when `lastUpdate` is 0. The image loader's chain of exceptions, from "List is null" through "Image already exists", keeps the same order and the same conditions. I must not tidy any of this while renaming.

Several other places have to move in step. The state class declaring the field needs the rename. `OrderHistory` switches from `appState.account` to `appState.history`, and its reset flag there becomes `cleared`. `TaxiListController` switches from `app.prefs` to `app.taxiList`, with `pageSize` renamed to `nextPage`. The `"page"` request parameter stays the same; only the field supplying its value is renamed. `StatusRulesTest` reaches into `session.settings.orders` and waits on `settings.lastUpdate`, so it must follow. Anything else that touches these fields, such as the adapters, `MainActivity` and the network tasks, probably needs the same edit, and a project-wide search should confirm nothing is left.

For tests, the existing merge test in `StatusRulesTest` already covers the main behaviour through the new name. Known orders get replaced, new ones get appended, finished ones move to history, and `isComingShown` carries over. The startup wait on `lastUpdate > 0` also exercises the initial-load path. Keeping those assertions unchanged apart from the field name is the real check. The merged order ids should still come out as 1 then 3, which shows the rename changed no behaviour.